The payment event chain still consumes screen streams as backpressured Flowables and Publishers, but the screen parts that feed it (header, request inputs, view-event sources, boolean bindings) now publish plain RxJava Observables and ObservableSources. The chain no longer fits what those parts hand it, and its results still use the old view-item and mapped-result types. The chain should accept the Observable-based sources, combine them into a single Observable, and return payment options and signals in the types the rest of the payment screen now expects. Event mapping and scheduling behaviour must stay as before.

Right now PaymentEventChain builds everything on Flowable. addSource puts a Flowable into the list held in source. addMappedSource, addTimedSource, addRequestSource, addRunnableSource, addDelayedSource, addHeaderSource and addRetrySource each take a publisher or flow from a screen part, optionally debounce it through ScheduledSource on the computation scheduler or switch it to the controller's sessionHolder, map it to an event, and register the result. combineSources merges every registered Flowable with flatMap at Integer.MAX_VALUE concurrency. firstFromMap returns a ViewItem, and applyFilter casts the BiFunction result to MappedResult.

The need comes from the other side. HeaderSource and PublisherSource now return ObservableSource, FlowSource returns Observable, and the boolean binding the chain reads comes from binding.BooleanBinding rather than properties.BooleanBinding. Wrapping these with Flowable.fromPublisher no longer type-checks, and bridging each one back to Flowable would add a backpressure strategy that none of these UI streams need. The clean move is to make the whole chain Observable-based: Observable.wrap replaces Flowable.fromPublisher, every Flowable local and parameter becomes Observable, and combineSources returns Observable.fromIterable(...).flatMap(Functions.identity(), Integer.MAX_VALUE). The concurrency argument stays the same, so all sources are still subscribed at once. The result types move too: firstFromMap hands back a PaymentOption and applyFilter a BaseSignal, which is what downstream code now consumes.

I considered converting at the edges with toFlowable and keeping the internals untouched, but that leaves two stream types in one class and forces a choice of overflow strategy for no benefit. The mapping step also has to become an RxJava Function over any item. I will give it a small class in app.dispatch2 that holds the chain, the event, a plain java.util.function.Function and a kind. It applies the function to the item and passes the result to applyFilter. addMappedSource builds it with kind 22.

In addRunnableSource the doOnError handler is Functions.ON_ERROR_MISSING. I will use Functions.emptyConsumer() instead, so doOnError no longer does anything of its own. doOnError only observes the error, so it should still reach the subscriber of combineSources either way. The runnable still runs on each onNext, and completion still uses EMPTY_ACTION. In addRetrySource, hide() and observeOn exist on Observable with the same meaning, so it stays without a debounce.

Some things still need a look. ScheduledSource is built from an Observable in addTimedSource and from a raw ObservableSource in addDelayedSource. It probably needs to accept an ObservableSource and, once passed through onAssembly, yield an Observable; I should confirm it does. ValueMapper and DelayedMapper must implement the RxJava Function that Observable.map expects. ListState.publisher and BooleanBinding.flow must be typed ObservableSource and Observable. Every caller of combineSources, firstFromMap and applyFilter has to be updated for the new return types. The unchecked casts stay: addSource still assumes source is an ArrayList, and applyFilter still assumes helper is the controller's BiFunction.

Tests should pin down a few things. Each add*Source registers exactly one Observable that emits applyFilter's BaseSignal for its event. The timed and delayed sources deliver on the session scheduler after debouncing. addRunnableSource runs the runnable once per item and still forwards errors to the subscriber. combineSources merges items from every source registered before the call and excludes later ones. firstFromMap returns the first PaymentOption for a payment type.